The location permission request in the order fragment calls the permission library through opaque names: a requester class, a callback interface whose methods are just "a" and "b", and a static helper called only as "h". Nobody reading the code can tell what it requests, which callback means granted or denied, or what the permanent-denial path opens. The fragment should call the permission library through its real, readable API, matching the rest of the app as the other screens move over. It should behave exactly as it does today.

Today requestLocationPermission builds a requester from the fragment's activity, adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a method called d, and then calls f with an anonymous c_2. In that callback, a is the grant path. It restarts the existing locationClient, or builds one and stores it so onDestroy can release it. b is the denial path. It dismisses the progress indicator, and on a permanent denial it shows the "manual grant" toast and passes the denied permissions to e_2.h. Otherwise it shows the generic failure toast.

I'm moving this to the named XXPermissions API: with(activity), permission(...) for each location permission, and request with an OnPermissionCallback that overrides onGranted and onDenied. e_2.h becomes XXPermissions.startPermissionActivity(context, permissions). I'm keeping the per-call structure instead of pulling the callback into a shared listener class the way HomePermissionListener does. That keeps the change a pure rename and leaves the locationClient handling where it is. The comment in the denial path that names e_2.h needs to point at startPermissionActivity, or it will describe a call that no longer exists.

The same migration is happening in the home, message, test and comment screens, so every file that imports from d.i.a has to switch together. Otherwise the old and new callback types get mixed, and implementers of c_2 stop compiling. A test should check that a grant creates the client once and reuses it on later grants. It should also check that both denial paths dismiss progress, and that only a permanent denial opens the permission settings.